The dialog that lists a class's fields for code generation is cluttered with redundant casts. It casts the source class to JotClass before asking for its declared fields, casts each field to JotVariable before reading its type and name, and casts sourceClass again when handing it to CyleTiaTool. This makes the code noisy and needs an import that does nothing else. The dialog should behave exactly as it does now, with the casts and the unused import gone.

Right now the constructor takes the first entry of sourceClasses, casts it to JotClassSource, and stores it in sourceClass. It then casts sourceClass to JotClass to call getDeclaredFields(). In the loop it casts each JotField to JotVariable to call getType() and getName(). Then actionPerformed casts sourceClass to JotClassSource when it builds the CyleTiaTool. Each field already holds the type it is being cast to, or a subtype of it. JotField is probably a subinterface of JotVariable, and JotClassSource probably extends JotClass. So the casts are leftovers. Once they are dropped, the JotVariable import has no other use in the file and can go.

My fix is to call the methods directly on the typed references and change nothing else. The label text stays the same: modifiers, type name, then field name, joined by spaces. fieldNames stays the same as well. I still need to confirm that the JotField interface itself offers getType() and getName(). If it does, compilation checks the whole change. There is an edge case I am leaving alone: if sourceClasses is empty, sourceClass is never assigned and getDeclaredFields() can fail, and it does so with or without the cast. A test should open the dialog on a class with several fields and check that the list entries and fieldNames match what was produced before.